The splash screen keeps doing work after it is gone. Once it has been destroyed, its location listener still stores each new position and may send it to the server. Its delayed routing still fires, so pressing Back during the splash opens the next screen anyway. With an expired session the splash opens the login screen but stays alive, and the delayed routing then opens another screen on top of login. The wanted outcome: when the splash goes away, its location handling and pending routing stop with it, and an expired session leads only to the login screen.

Today `SplashScreen` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `LocationMonitoringService.ACTION_LOCATION_BROADCAST`. It keeps no reference to it, so nothing can ever unregister it. The receiver writes the latitude and longitude into preferences and, for a logged-in user, posts them to the server with the FCM token. It keeps doing that for as long as the process lives and leaks the activity. The routing runnable is posted on a `Handler` held in a local variable, so `onDestroy` has no way to cancel it. `onDestroy` currently only stops the monitoring service and clears `mAlreadyStartedService`. In the expired-session branch the code starts `LoginScreen` but never finishes the splash, and the comment says outright that the delayed routing still runs afterwards.

My fix is to keep the receiver and the handler in fields. In `onDestroy` I unregister the receiver and call `removeCallbacksAndMessages(null)` on the handler. The expired-session branch gets `finish()`, so destroying the splash cancels the pending routing. I tie cleanup to `onDestroy` and not `onStop`, because the splash can briefly go to the background and still needs to route when it returns. An `isFinishing()` check inside the runnable would fix only the routing. It would not stop the receiver, and the posted runnable would still hold the activity.

The edge case is that the setup code runs from UI callbacks, probably after the permission flow, so the splash can be destroyed before either field is set. I guard the cleanup on `locationReceiver` being non-null. Both fields are assigned in the same setup method, with the receiver first, so the handler is probably set whenever the receiver is. That ordering is still worth a look if anything between them can throw. `PaymentScreen` has a similar gap: its `onDestroy` releases the wake lock but never unregisters `myReceiver`, so it needs that call as well.

Tests should pin down three things. First, after the splash routes to `MainActivity` and is destroyed, a location broadcast leaves the stored "Latitude" unchanged. Second, with an expired session the splash is finishing, and every started activity, even after idling past the delay, is `LoginScreen`. Third, pressing Back and destroying the splash early means no activity is started once the looper idles past the delay.